On the register screen, a username that the form flags as invalid, for example one that is empty or contains spaces, still gets sent to the server. The request should go out only when the username passes the local check, so the user fixes the inline error first.

The validation in RegisterActivity has two separate chains. The first checks userName and calls setError on etUserName when it is empty, and in the nested branches for other problems such as spaces. The second chain checks displayName, password, confirmPass and the mismatch, and its final else calls presenter.doRegister without any check on the username result. The existing comment admits this. So "sam lee" gets flagged inline, but the request is sent anyway and the server's dialog shows up.

I want to keep both chains independent so a username error and the first error among the other fields are still flagged at the same time. Folding the username checks into one long else-if chain would hide the errors on the other fields. Instead I gate the final branch on etUserName.getError() being null. For that to work, I clear the error at the start of each attempt, otherwise a stale error would block a corrected username. The test should assert that the str_username_not_space error is on the field and that no dialog appears, which means nothing was sent.